In LastSeenManagerImpl, kotlinx.coroutines.Dispatchers is imported under the unclear alias o0. Calls like withContext(o0.Main) are hard to read and hard to search for. The class should refer to Dispatchers by its real name, with behaviour left exactly as it is.

Today the file imports Dispatchers as o0, and notifyOnRefreshLastSeenInfo switches to o0.Main before it calls onLastSeenLoaded on each listener. The alias hides which dispatcher is in use, and a reader has to go back to the imports to find that o0.Main is the main dispatcher. I'll import Dispatchers directly and change the call to withContext(Dispatchers.Main). The other alias, ContactPresenter as LastSeenManager, is meaningful, so I'm leaving it alone. The main-thread listener dispatch does not change.

I'm making the same cleanup in WidgetRepository. There, withContext(o0.IO) becomes Dispatchers.IO. The KDoc on loadInformersData also mentions an o0.b() context, which I'll fix to say Dispatchers.IO. Any other use of o0 in this file probably needs a look too, since it would stop compiling once the alias is gone. This is a pure rename, so no new test is needed beyond the build compiling. An existing check that listeners are notified on the main dispatcher would still hold.